A pass whose end date is today shows as expired from midnight, so riders lose sight of a ticket that is still valid for the rest of its last day. The end date names the last valid day, so the pass should stay active through that whole day.

Today `ContractDomain.validity` marks a contract expired when `validityEndDate` is before `now`. That instant is the start of the contract's last day, so right after midnight on that day the pass is already expired. For a day pass it is never active at all. The comparison treats an inclusive calendar day as an exclusive instant, and the doc comment repeats the same mistake.

I'll keep the instant model and push the boundary forward. A contract becomes expired once `end + 1.days <= now`, which means at the start of the next day. I'm using `kotlin.time`'s `1.days` rather than converting to a local date here, because the mapper only has `TimeRepository.nowInstant()`. Adding 24 hours can be off around DST shifts, and I'll accept that. The status check and the FUTURE branch don't change. I'll reword the doc comment too. The test should use an end date of today's start of day: the pass stays listed, and the one that ended yesterday drops out.